The Blue Members "change to" screen, ActivityMyChangeBluemembersTo, no longer fits the generated binding classes. It still imports the old binding type from the databinding package and refers to fields named activity and includeToolbar. The screen must build and keep working. That means setting the toolbar title, the email notice text and the activity and view-model variables against the binding that now backs its layout.

Right now onCreate inflates R.layout.activity_my_change_bluemembers_to through DataBindingUtil.setContentView. It assigns binding.activity and binding.viewModel, and sets the toolbar title through binding.includeToolbar.toolbar. The binding class it expects, databinding.ActivityMyChangeBluemembersToBinding, no longer matches what the project provides. The binding that matches is app.binding2.MyChangeBluemembersBinding, whose activity variable is bluemembersTo and whose toolbar include is contentView. The sibling Asiana screen is being moved the same way, to a binding aliased from app.binding2 with chipBinder as its toolbar include.

I'll import the new class under the old name with an import alias. That way the field declaration and the rest of the class keep compiling unchanged, and I don't have to rename the type throughout. Only the two renamed members change: activity becomes bluemembersTo, and includeToolbar becomes contentView. I still need to check that every other binding access in this class, like emailText, keeps the same name in the new binding. I also need to check that the layout XML declares a bluemembersTo variable. A test should open the screen and check that the toolbar shows myh_change_main_title and that the email text is styled.